Several activities carry a public static int constant, INIT_MARKER, that does nothing. Callers such as the permission result handling and the editor actions read it into unused locals before launching screens or applying tools. This is dead noise that makes the launch paths harder to read. It should be gone everywhere, with no change in what any screen does or opens.

In the permission result listener, the "profile_photo", "restoration" and one-touch remove-object branches each read ImagePickerActivity.INIT_MARKER into an unused local named ignored. They then build the picker intent with ImagePickerActivity.Companion.createIntent and launch it on the matching launcher. The "anime" branch does the same with EffectSelectionActivity.INIT_MARKER before opening effect selection. The constant is 0 and nothing ever uses the value, so the read has no effect. Those reads, together with the reads in the editor actions, are the only thing that keeps the constants alive. I drop each read here and in the editor actions that touch EditorActivity.INIT_MARKER, and I delete the field from ImagePickerActivity, EffectSelectionActivity and EditorActivity. The intent extras, the launchers used and the early returns stay exactly as they are.

Deleting the fields means every remaining reference must go in the same change, or the build breaks. A project-wide search for INIT_MARKER should come back empty afterward. I considered keeping the field and only dropping the reads, but an unreferenced public constant is just as pointless. No test can observe a load of a compile-time zero, so the check is a clean compile. Beyond that, each permission branch should still launch the same intent with the same extras, for example the one-touch flag on the remove_object intent.